The device-modify fragment for HB still writes form values through the separate ViewValueSetter helper. Most of the codebase already does this through PageBuilder, for example the logic-connection callback and the resource-assignment base activity. Having two helpers for the same job makes the UI utilities harder to maintain and blocks folding them into one place. This fragment should use the same page-value helper as the rest of the app. What users see must not change: location results, the "定位中..." placeholders, picked devices and ports, factory, station and room selections, and the cleared dependent fields.

The fragment fills two containers, mainView and extendView, through static calls on ViewValueSetter. The location callback writes latitude and longitude by tag, into "devicepositiony" and "devicepositionx". Before locating starts, the same names receive the "定位中..." placeholder by name. The two result handlers copy ids and names from mBundle into fields such as parentdeviceid, oltdeviceid, ponportid and upperoddid. Some branches also blank dependent fields: model and modelid after a factory change, roomid and roomname after a station change, and the port fields after an upstream device change.

Elsewhere the project already writes views through PageBuilder.setValueByName. LogicConnCallback and ResAsgnBaseActivity use it in exactly this pattern. Keeping ViewValueSetter only for this fragment leaves two helpers doing one job. The wider cleanup is already running: shared helpers are being brought together under one name each, with StringUtil.isEmpty replacing ValueConverter.isEmpty and StringUtil.toText replacing ValueConverter.toText. So I am moving this fragment onto PageBuilder and changing nothing else in it: the same view, key and value in every call.

I could take the chance to reshape the repetitive id/name pairs into a small loop or table. I'm not doing that. The branches differ in small ways that matter. Request code 102 means different things in the two handlers, some branches read mBundle.getString with a "" default and others without one, and the blanking steps must come after the copy steps. Changing only the receiver keeps the diff easy to review and keeps the behaviour the same. I also keep the tag-based versus name-based split exactly as it is. The location result goes by tag and the placeholder goes by name. Unifying them could silently miss a view if tag and name differ on a given control.

Edge cases to watch follow from the signatures. setValueByTag is passed doubles (locData.latitude and longitude), so I need to check that PageBuilder exposes setValueByTag at all and that it accepts a non-string value the way the old helper did. setValueByName is called with possibly null strings, such as mBundle.getString("devceId") when the key is missing, and with keys from mBundle.keySet() that may match no view in mainView. I should confirm that PageBuilder tolerates both, probably by ignoring a missing view and treating null leniently. The loops for 52 and 36 rely on that. The odd "devceId" key stays as it is, because the sending activities use it.

Beyond this file, the import has to change, and every other caller of ViewValueSetter in the project needs the same switch before the old helper can go. If PageBuilder lacks a tag-based setter, it has to gain one with matching semantics. The surrounding refactor also renames fields and methods in other classes, such as controller to viewController. I should check that this fragment's base class, ModifyDeviceFragment, still provides mainView and extendView under those names.

For tests, I'd pin down these cases. A successful location writes latitude into "devicepositiony" and longitude into "devicepositionx". An error shows the toast and leaves the fields alone. Starting a location sets both fields to "定位中...". Request code 98 fills parentdeviceportid and parentdeviceportname and triggers qryUpDeviceInfo with "2". The factory result clears model and modelid, the station result clears roomid and roomname, and 95 clears ponportname and ponportid. A missing bundle key should not crash the fragment.